Every place in Widget that runs an Action directly calls a method named run2(). The name says nothing about what it does and sits awkwardly next to Runnable's run(). This makes the action-execution code hard to read and easy to misuse. Actions should be triggered through a method whose name plainly means "carry out this action", with behaviour left unchanged.

Widget runs actions at several call sites, each through run2(). These are the "Execute Actions" runnable that loops over an Action array, a runnable that runs a single action value, and the preparation loop for "setpageparameter" CommandActions that runs before the ThreadPool task. The others are the HoldingTask itself after it sets the RV context from homeWidget, and the update path that logs and stamps lastUpdateTime. The "2" suffix is probably there only to avoid clashing with a run() on Action. Because it hides intent, I'm giving the method a descriptive name instead of adding a wrapper next to run2(), so there aren't two equivalent entry points.

This is a pure rename, so every caller must switch at once. That includes Action and its subclasses such as CommandAction, which likely override the method, and any callers outside this file. All of those still need checking, because a subclass that keeps overriding run2() would silently stop being called. Ordering must not change: the setpageparameter actions still run in the calling thread before the pooled task. A test should confirm that an overriding subclass is invoked through the new name from both the trigger path and the update path.